The time pickers on the order confirmation and delivery address screens need to keep compiling and working with the picker helper, which probably now expects ArrayList data rather than any List. Their lists must match, without changing what the pickers show.

In ConfirmOrderActivity, the time picker builds its first column (dateData, holding today's date plus the weekday) and its second column (timeData) as locals declared as List<String>. It then passes them to mChoseTimeHelper, for example through setFirstContentDataList. DeliveryAddActivity's choseStartTime and choseEndTime do the same with dataList0, dataList1 and dataList2. The picker helper's setters probably take ArrayList<String> now, perhaps so the lists can be kept or copied as concrete lists, so the List-typed locals no longer fit.

I could cast at each call site, but declaring the locals as ArrayList<String> is simpler. They are already built with new ArrayList<>(), so the contents, order and selected positions stay the same. I still need to check every other caller of the helper's setters for List-typed arguments. A test should check that opening each picker shows the same entries and starts at the same positions as it did before.